When an order is paid from the order management screen, the payment page opens without the order's identifier. It only gets the back type, payment URL and total fee. The payment flow needs to know which order it belongs to. The build also has to move to the newer SmartRefreshLayout package.

In OrderManagementActivity, the payment intent is built with "BackType" set to 0, plus "Url" and "TotalFee" from vm.actualTotalFee. The view model already holds the order's id in vm.id, but it never goes to the next screen. So whatever that screen does afterwards, such as returning to or refreshing the order, has no id to work with. The simplest fix is one more extra on the same intent, "orderId", taken from vm.id.value. That matches the orderId naming the order detail request body is probably switching to. Reading vm!!.id.value can give null if the id is not loaded yet. The receiving screen should handle a missing extra, and how it reads the key still needs a look.

The refresh-layout imports move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. That has to happen in every activity using RefreshLayout and OnRefreshLoadMoreListener, along with the dependency itself. A test should check that the launched intent carries "orderId" equal to the view model's id.